The paging code in getData of TanSuoActivity carries needless noise. The result of getBeginList is copied into a second variable, result2, that adds nothing. The swipe layout is also fetched as a plain View and then cast to SwipeRefreshLayout, and this happens in both the data and no-data branches. I want this cleaned up with no change in behaviour. Page 1 still rebuilds the adapter, later pages still append or undo the page increment, and the spinner and empty-state handling stay as they are. This is part of a wider tidy-up across activities.

Right now getData asks for the current page through viewModel.getBeginList(asked, 10). It then assigns the result to result2 and uses only that alias from then on. If result2.data is non-null and asked is 1, it builds a new TanSuoAdapter from the rows. For a later page it either appends the rows and notifies the inserted range, or it decrements page when the rows are empty. It stops the refresh spinner and switches the empty state on total. When data is null it stops the spinner and undoes the increment for any page after 1. The alias result2 is a var that is never reassigned, so it is pure indirection.

I will drop result2 and read result directly everywhere. I will also replace the View lookup plus the cast to SwipeRefreshLayout with a typed findViewById<SwipeRefreshLayout>. That matches how RecyclerView and LinearLayout are already fetched in the same method. Both forms return the same object, and the typed call removes the explicit cast. A failed lookup of the wrong type would still fail at runtime, so nothing about that changes. I could go further and bind result.data to a local to get rid of the repeated !!, which is the pattern the manage-classes screen is adopting. I am keeping this edit narrow instead, so the branch structure and the comments about asked and total read exactly as before.

There are no new edge cases, because the control flow does not change. A test only needs to pin down the existing behaviour. Page 1 replaces the adapter. An empty later page decrements page and leaves the list visible when total is above 0. A null response stops the spinner and restores page for pages other than 1.